On the flight declaration map screen, users pick a flight radius with a slider, from 100 to 5000 metres with a 500 default. That number has nothing to do with the aircraft being declared. The flight area should instead follow the aircraft: its radius should be half the aircraft's range. The circle drawn on the map and the "Range" value passed on to the submit screen should be that same value, so what the user sees matches what gets declared. The declaration test should check this.

Today AerocraftDclarationMapActivity has a SeekBar, sb_dclaration_map_range, with a label, tv_dclaration_map_range. Moving the slider sets mRange to RANGE_MIN plus progress times RANGE_STEP and redraws the circle. The D5 test depends on this. It sets progress to 9, checks that the label reads "1000米", and checks a 1000-metre circle. Once the radius comes from the aircraft, the slider, its constants and its label go away. The test can no longer touch that view or import SeekBar.

I will not have the test read the radius from some helper. It should assert the concrete value for the fixture aircraft. That aircraft's range is 5000, so the circle must be 2500. I keep the existing check on the circle's centre latitude. The second overlay is still the area circle. The test then follows to AerocraftDclarationSubmitActivity.

Checking only the drawn circle would miss a mismatch between what is drawn and what is sent. So I also assert that the submit form's intent carries "Range" as 2500. The activity's doc comment names that int extra in metres. Pinning both values pins the requirement that the area shown equals the area declared.

A range that is odd or missing could give an awkward or zero radius. That probably needs a look in the activity, but the fixture does not exercise it. The test's class comment should now say that the radius is half the range rather than a user choice.